The ride history test only checks that the list's adapter reports two items. That can pass even when no rides actually appear on screen. The test should confirm that both recorded rides are really laid out as visible rows, so a broken or hidden list gets caught.

Right now the test records two rides, opens the Rides tab, and waits until `list.adapter!!.itemCount == 2`. The adapter count only proves the data reached the adapter. It says nothing about whether the RecyclerView is attached, shown, and has measured and laid out rows. A zero-height list or a hidden tab would still pass. Related tests in the project are moving the same way: checking child counts on the comments and upvotes lists, and driving a real pull-down gesture before refresh.

I want to wait on `list.childCount == 2`, since children exist only after layout. Then I'll assert with `assertTrue` that `list.isShown` and that each of the two children has a positive height. That pins down visible, non-empty rows rather than bound data. I'm deliberately checking exactly 2 children, which assumes both rows fit on screen. That seems likely for two short rows, but I should keep it in mind. The test needs a new import of `assertTrue`.